Several names in the group-sharing and list screens say the wrong thing. A load-more callback is registered through a method called "item click". The call that plays a shared song in a group is named as though it only joins the group. The shared load-more adapter also uses different setter names on different screens. The names should match what the code does, so readers stop misreading these paths.

In ShareMusicToGroupPresenter, adapter.setItemClickListener is given a LoadMoreAdapter.OnLoadMoreListener whose onLoadMore calls loadFollowGroups. That is a load-more hook and has nothing to do with item clicks. Other screens register the same listener type through setOnLoadMoreListener. I'm unifying all of them on setLoadMoreListener and renaming the method in LoadMoreAdapter, so every caller has to move together or the build breaks. CollectSongActivity, MyShareHistoryActivity, GroupShareHistory and UserCenterActivity all need updating, and I still need to search for any other caller.

collectAndShare calls GroupManager.joinGroup(context, group, song) on both the success and failure paths of the collect request. That call carries the song, and the comment says the share goes ahead whatever the vote result, so the method is really playing the song in the group. I'm renaming it to playSongInGroup in both branches and in the doc comment. Only onSuccess calls addCollectSong, and that stays as it is. This is a pure rename, so behaviour should not change. A test should check that both branches still reach the GroupManager call and that only success records the collected song.